The TCP and UDP RPC servers each carry their own near-identical public shutdown method, so stopping a server is duplicated and can drift between transports. Stopping should go through one common path for both servers while keeping the bind-failure cleanup working.

Right now SimpleTcpServer and SimpleUdpServer each define a public shutdown(). Both close _channel if it is set and wait uninterruptibly, then shut down _workerGroup gracefully. The TCP version also shuts down _bossGroup. The copies are nearly the same, so I want the shared part in one place, probably the SimpleServer base class. That location and its exact form still need a look against the base class and any callers. Callers that hold one of the concrete types should keep compiling as long as the inherited method keeps the name shutdown().

One catch: the TCP bind path calls shutdown() from its catch block when bind(_port).sync() throws. At that point _channel was never assigned by this call, so closing it adds nothing. I will shut down _workerGroup and _bossGroup directly there and then rethrow. That keeps failure cleanup independent of however the shared shutdown ends up. A test should check that a failed bind still releases both event loop groups and rethrows, and that shutdown on a started server closes the channel.